The crop filter used for collage cells is hard to read because its names describe the wrong thing. The method that turns a cell's image by 90 degrees is named as if it computed center-crop margins. The integer that records which collage cell a filter belongs to is called opacity. The constructor's texture-unit argument is called a scale mode. The pan/zoom hook names its scale arguments as deltas. The collage editors and views repeat the confusion. I want names that say what each thing does, with cropping, panning, zooming and rotating behaving exactly as before.

CropFilter has several members whose names contradict their bodies. computeCenterCropMargins adds PI/2 to angle, wraps it modulo 2*PI and marks the filter dirty, so it is a 90-degree rotation. The private int opacity is set by the collage view to an element's position in its list. The part editor reads it through getOpacity as the part id for swaps and cache file names, so it is a cell index, not an alpha value. The constructor's scaleMode is passed straight to the parent constructor, and it is probably a texture unit. centerX2 and centerY2 hold the home position that the pan limits are centred on. In the placeAt override, deltaX and deltaY are compared with baseScale and multiplied into content sizes, so they are scale factors. The last two arguments are passed through untouched, and they line up with a new rotation and an action mode.

None of this is a functional bug. The cost is that anyone reading CollagePartEditor sees "getOpacity serves as the part id" and has to stop and work out why. A future change that treats opacity as real transparency could break swapping and caching. I'll rename in place rather than add an alias or a wrapper. Keeping deprecated old names would leave the misleading words in the API and gain nothing, because every caller lives in this project.

The names I'm using are rotate, cellIndex with setCellIndex and getCellIndex, textureUnit, homeCenterX and homeCenterY, and in placeAt scaleX, scaleY, newRotation and actionMode. placeAt is an override, so only its parameter names change. The types and order must still match the superclass method, and @Override will catch any slip. I'll also fold "changed = super.placeAt(...); return changed" into a direct return. It is the same call with the same arguments.

I must keep placeAt's logic identical. The clamps keep x and y within plus or minus offsetX and offsetY of the home centre. When scaleX is above baseScale, the offsets are recomputed from the zoomed content size and scaleX becomes the scale. When scaleX is below baseScale, scale stays at baseScale, scaleY is forced to baseScale, and the offsets return to the fitted ones. When scaleX equals baseScale, it passes through unchanged with the fitted offsets. The clamp runs before the offsets are updated, so it uses the limits from the previous call. That ordering stays the same.

The same misnaming exists in RotatedImageFilter. There the flip toggles are named scaleToFitOutside and computeCropMargins, and they become toggleFlipH and toggleFlipV. Its rotate and cell-index members get the same names as CropFilter's. The callers need updating too: CollagePartEditor and CollageGalleryEditor (the 207/208/209 cases and setCurrentItem), plus the setter calls in CollageGLView and BaseEditorView. Their comments about "getOpacity" need rewording. FlipRotateFilter and RotateFlipFilter also have constructor parameters named unlike the slots they feed, so I'll align those with textureUnit and fitMode. Anything else that calls the old names still needs a search, and the build will report any I miss.

A test should pin the behaviour down rather than the names. Calling rotate four times should bring angle back to its start, within float tolerance. setCellIndex followed by getCellIndex should round-trip. For placeAt, I'd check that a point far outside the limits is clamped to the home centre plus or minus the offset. I'd also check that a scale below baseScale reaches the parent as baseScale for both factors, and that a scale above it widens the offsets to half the zoomed overflow on the next call.